Setting a downloaded sound as the default ringtone or alarm records the wrong MIME type in the media store. An MP3 gets "audio/mp3" instead of the standard "audio/mpeg", and a file with a Chinese name such as "雨滴_2.mp3" may lose its extension entirely. On newer Android versions the media store checks this type, so these rings should be recorded with their real MIME type.

Today both setRingtone and setAlarmSound build the MIME type by gluing "audio/" onto whatever MimeTypeMap.getFileExtensionFromUrl returns for file.path. That is wrong in two ways. First, the extension is not a MIME subtype: "mp3" gives "audio/mp3", which is not what the system maps MP3 to. Second, getFileExtensionFromUrl treats the path as a URL and probably returns an empty string when the name has characters it does not accept, such as Chinese ones, which would leave just "audio/". The media store now gets rows by name and relative folder on Android 10 and later instead of by DATA, and there the MIME type matters, so this has to be right.

I will take the extension from Kotlin's File.extension, which does not care about the characters in the name, and ask MimeTypeMap.getSingleton().getMimeTypeFromExtension for the real type. It probably returns null for an unknown extension, so the column would then be null rather than a made-up "audio/xyz". That is acceptable because the rings we ship are MP3s. I will also update the comment to say "audio/mpeg". The test should use a ring with a Chinese name plus an ASCII-named alarm, and check that each row's MIME type is "audio/mpeg" and that its bytes are the file's bytes.